The contacts pager reuses the same page fragment instance every time `createFragment` is called for a position. When the pages change or a page is recreated, this can break the pager. Each call should produce a fresh fragment, as `FragmentStateAdapter` expects.

`ContactsPagerAdapter` extends `FragmentStateAdapter` and holds three lazies, one for each of `ContactFragment`, `SharedContactsFragment` and `CompanyFragment`. `createFragment` returns the cached value for the `ContactMenuType` at the requested position. The adapter's own comment says each fragment is created at most once per adapter. `FragmentStateAdapter` expects `createFragment` to hand back a new instance each time. It calls `createFragment` again when a page's item is removed and later rebound. The adapter also observes `contactsPagesStore` for changes, so the page list can shift. Once the cached fragment has been added and destroyed, handing it back would reuse an instance the FragmentManager already managed. That probably causes crashes or blank pages.

I'll drop the lazies and their comment and build a new fragment in each `when` branch. Caching per type some other way, or fixing lookup by position, would repeat the same mistake. If a new fragment needs lost state, the fragments should save and restore it themselves. I'd still check whether other code reads those lazies for a live fragment. A test should check that repeated `createFragment` calls for the same position return different instances. It should also check that page changes rebuild the fragments without errors.